The Unit2 constructor builds a palette array and several empty arrays that are never read and are thrown away when it returns. This dead setup clutters the constructor and misleads readers into thinking it matters. It should go, with construction behaving exactly as before.

After setting top, right and bottom to -1, the Unit2 constructor fills a local palette array of 18 ints with colour values at indices 4 through 17. It then declares five empty local arrays: noEntries, noValues, noOffsets, noFrames and noIndices. All of these are locals, and the constructor ends right after them, so nothing reads them. They are not stored in fields and are not passed anywhere. Deleting them has no effect beyond a few allocations that never happen. The colour values look deliberate, but I will not wire them up, because nothing in the constructor shows where they would be used.

The work fits with nearby tidying elsewhere, such as removing the pointless short cast in Popup and the redundant locals in Particles. No other code needs to change. Any test should only confirm that a new Unit2 still has top, right and bottom equal to -1 and that containsId behaves the same.